When the label selection screen is recreated, for example after a screen rotation or after the system kills and restores the process, it ends up with duplicate, overlapping label fragments. The restored search tab also stops delivering its results back to the screen. After recreation the screen should show a single label fragment, keep whichever tab was open, and have search results reach the activity as they did before recreation.

In the activity's setup code I build a fresh LabelSelectFragment from the intent extras and add it to frameContent every time, with no tag. On recreation the FragmentManager has already restored the old fragments, so a second select fragment gets stacked on top of the restored one. The activity's labelSelectFragment and labelSearchFragment fields are also null after recreation, while the restored instances still exist. The tab-switching code checks those fields for null, so it creates yet more copies. A restored LabelSearchFragment also never gets initHander(myHandler) called on it, so its messages probably never reach handleMessage.

I will tag both fragments, "labelSelect" and "labelSearch", wherever they are added: the initial add and both branches of the tab switch. In setup I look both up by tag first. If the search fragment exists, I hand it myHandler again. If the select fragment exists, I return before creating a new one, because the manager has already restored the stack and its show and hide state. One thing to check is whether code after that early return in setup still has to run on recreation. Looking fragments up by tag is simpler than saving IDs in a bundle. A test should rotate the device on each tab and assert that there is exactly one fragment per tag, the visible tab is unchanged, and search results still reach the activity.